Resource color lookups in the approval list screen go through ColorResources, one of several helpers that resolve app colors. Other screens use ColorUtils, BaseUtils.getResColor, or an unclearly named f_2.a. Screens should all resolve colors through one shared resource helper, with the same rendered colors, so the duplicate utilities can eventually be removed.

In ApprovalListActivity, the drop-down menu's background color and pressed background color are both set from R.color.common_status_bar_colorPrimary via ColorResources.getColor. That is the only reason the theme.res.core.util.ColorResources import exists. The task, meeting, approval-detail and task-detail screens are moving to common.ui.util.res.ResourceHelper.getColor. So I switch this file as well: swap the import and change both calls to ResourceHelper.getColor with the same color resource. The pressed title color stays as the hard-coded "#607884" parse, and the check icon, arrows and default selection are untouched.

I choose a direct swap over a local wrapper because the other screens call ResourceHelper directly. I assume ResourceHelper.getColor returns a resolved int the same way ColorResources.getColor did, but I still need to check that, along with whether any other file in this project still imports ColorResources. A check should confirm that the menu background and pressed colors still render the primary status-bar color.